The nickname field's length limit miscounts edits. When text is selected and replaced near the limit, the selected text still counts toward the limit, so valid replacements get cut short. Parts of the source outside the inserted range are also counted. Only the text that will actually remain, plus the inserted part, should count.

In the filter method of EditLengthFilter, the current length is measured over the whole dest, and the incoming length over all of source. Neither respects the arguments Android passes in. The dstart..dend range of dest is about to be replaced, so it should not count. Only source from start to end is inserted, so only that part should be weighed.

There is a second bug. When nothing is trimmed, the method returns the whole source, which puts characters into the field that the caller never asked for. I plan to delete dstart..dend from a StringBuilder copy of dest before counting. I also plan to take source.subSequence(start, end) for the weight, for the argument passed to sub30Char, and for the return value.

The MAX_EN comparison itself stays as it is. The test should use EditLengthFilter(30). One case replaces all of "abcdefgh" with "x" and expects "x". Another appends "xa" over the range 1..2 and expects only "a" to land.